ConversationViewModel's suspend functions have opaque letter names such as resumeR, resumeK and resumeP, and their continuations hold the view model in a field called this$0. Call sites and stack traces say nothing about intent. Rename them by what they do, keeping behaviour unchanged.

ResumeViewModelR is the continuation for the view-model function that ConversationActivity launches when the screen is created. Its invokeSuspend stores the result, sets the sign bit of label while keeping the low bits, and re-enters resumeR through this$0. The call path works, but neither resumeR nor this$0 says what it is. This is the screen-start routine, so I am naming it startScreen and the back-reference viewModel. The sibling continuations get the same treatment: K becomes markAsRead, P clearUnread, M persistComposerText, E fetchConversation.

I am keeping the class names ResumeViewModelR and so on, because renaming every class would spread the change into more places. The label bit-twiddling stays exactly as it is. The real constraint is consistency: the method in ConversationViewModel, the lambda in ConversationActivity, and this invokeSuspend must all use the same name. Other callers of resumeR probably still exist and need a search. There is nothing new to test, but the existing suspend and resume paths should still compile and behave the same.